The WUP test-environment warning in TAFService's showTestWarning builds its notification through one-letter builder calls like a(), b() and a(true). Nobody can tell which setting each call makes. The notification should be built with readable NotificationCompat.Builder method names, and it should behave exactly as before.

Right now showTestWarning builds a notification with builder.a(icon), a(title), b(package name), b(false), a(true), and then a() to produce the Notification. Judging by the arguments, these are probably the small icon, content title, content text, auto-cancel off, ongoing on, and build. Other notification code in the project, such as PushReceiver, is moving to the named NotificationCompat.Builder API, and it makes sense to bring this one along. I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and build(). The id stays 0 and the NotificationManager lookup is unchanged.

The risky part is the two overloaded calls, a(true) and b(false). If I swap auto-cancel and ongoing, the warning can be swiped away or dismissed on tap, and it has to stay pinned while the test environment is active. A check should confirm that the posted notification is ongoing, not auto-cancel, and shows the warning title and the package name. The main-looper handler that comes after the notification stays as it is.